The client-side multiplayer state machine (ClientState) dispatches telegrams and registers menu entries using bare integers such as 3003, 3007, 3009, 2007–2010, 2027, 4001 and 3008. A reader cannot tell what a case handles without a side comment or a search elsewhere, and the host-side states share the same codes, so a renumbering or typo could silently break the handshake between them. I want ClientState to refer to these messages by meaningful names shared with the rest of the game, with the same transitions and menu entries as today.

ClientState is an enum of states over IGameEntity. Each state's onMessage switches on telegram.message and schedules the next state, and several enter methods build menus whose entries carry an integer that comes back later as a telegram. Right now every one of these is a literal. The connection wait reacts to 3003 and 3004. The conditions wait offers a leave entry tagged 2027, accepts MatchConditions on 3009, and ignores 3001 and 3007. The party menu posts 2007 to 2010 for red, yellow, magenta and cyan and maps them to takeParty(1) through takeParty(4). The wait-for-start and running states handle 3001 with a Boolean payload, 3007, and 4001. The stopped state waits for 3008 after undisplayMatch.

The problem is readability and coupling, not behaviour. The comments exist only because the numbers mean nothing on their own, for example "3003 means connected" and "Both a host stop (3007) and the local end signal (4001)". HostState matches on the same codes for connection and for leaving multiplayer. The producer and the consumers of a telegram each have to know the same number, and nothing but convention keeps them in step. The host side is getting the same treatment, so a shared TelegramMessages holder of named constants is the natural common vocabulary. I still need to confirm that every name I use, MSG_EVENT_CONNECTION_ESTABLISHED, MSG_EVENT_MATCH_STOPPED, MSG_MENU_PLAY_RED and the rest, exists there with exactly the value it replaces.

I could add a local enum of message kinds, or wrap the values in private constants inside ClientState. Both would duplicate definitions that HostState also needs and would not fix the two-places-to-agree problem. Java switch cases need compile-time constants, so the names must be static final ints, not enum values or computed fields, if they are to work as case labels. Referencing TelegramMessages directly meets that and keeps one source of truth. Whether an import is needed depends on which package that holder lives in, so I have to check.

The rewrite itself is mechanical: every literal in a case label or an addMenuEntry call becomes its named constant. I also reword the comments that quoted raw numbers so they use the names, because otherwise they would point at values that no longer appear in the code. The trailing descriptive comments such as "// Red" and "// Conditions received" can stay. They are now redundant but harmless.

Behaviour has to stay exactly the same. Some labels matter here. The two cases in the running states that go to CLIENT_MATCH_STOPPED must stay separate, and the constant behind MSG_EVENT_MATCH_STOPPED must differ from MSG_USER_REQUEST_STOP_MATCH, or the switch would fail to compile with a duplicate label. The same care applies to the ignored garbage cases in the conditions wait. The party numbers 1 to 4 must stay tied to the right colour constants. The Boolean cast on the match-start payload and the MatchConditions cast on the conditions payload are untouched.

A test should pin down the message-to-transition table: sending the connection-established telegram from the connection wait schedules CLIENT_ENTER_ROOM, the failure schedules UNCLIENT, and each colour message calls takeParty with the expected index and moves to CLIENT_WAIT_FOR_START. The match-started message with true and false picks the running or observing path, and the stop-completed message returns to CLIENT_WAIT_FOR_CONDITIONS. A small assertion that the constants keep their old numeric values would also catch accidental renumbering against any code that still uses raw numbers.